The Utils helper class is hard to read and produces a steady stream of compiler and lint warnings. It uses raw generic types (List, HashMap, JsonSerializer, JsonDeserializer) along with unchecked casts. It passes bare numbers and strings where the Android and Java APIs expect named values, such as service names, intent flags, Calendar days, transport types and SDK levels. It also boxes arguments by hand. Please clean it up so the types are properly generic and every magic value is spelled out. Behaviour must stay exactly the same, because this code handles dates, JSON parsing, connectivity checks and APK installs.

Right now Utils works but reads like noise. The date serializer is a raw JsonSerializer, so it carries two serialize methods: one that takes Date and one that takes Object and casts to Date. The deserializer is a raw JsonDeserializer too. Gson and GsonList cast the result of fromJson to T or to a raw List. Loterias builds a raw ArrayList and switches on calendario.get(7) with cases 1 through 7. HideKeyboard and Online pass "input_method" and "connectivity" as strings, and the hide flag is a bare 1. The install path sets flags to 335544320 and adds 1. The transport checks pass 0 and 1, the SDK checks compare against 23 and 24, and String.format calls wrap their arguments in new Object[] { ... } with Integer.valueOf. None of this is a bug. It does hide intent, and it keeps the compiler warning about unchecked operations.

I'll switch to typed Gson generics. With JsonSerializer<Date> the Object overload is no longer needed, because the interface method is serialize(Date, ...) and @Override fits it directly. JsonDeserializer<Date> already returns Date. Because fromJson taking a Type is itself generic in its return type, both casts in Gson and GsonList can go, and lista becomes List<T> with new ArrayList<>() as the fallback. QRCode's hints should be a Map<EncodeHintType, Object>, which means importing java.util.Map. I considered annotating with @SuppressWarnings and leaving the raw types in place, but that hides the problem rather than documenting the types. Typing things properly costs nothing at runtime.

For the constants, every replacement has to equal the literal it replaces, or behaviour changes. Calendar.DAY_OF_WEEK is field 7. SUNDAY through SATURDAY are 1 through 7, so the switch maps the same way. Context.INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE are the same strings that are there now. InputMethodManager.HIDE_IMPLICIT_ONLY is 1. NetworkCapabilities.TRANSPORT_CELLULAR is 0 and TRANSPORT_WIFI is 1. VERSION_CODES.M is 23 and N is 24. 335544320 is 0x14000000, which splits into FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The added 1 is FLAG_GRANT_READ_URI_PERMISSION. "android.intent.action.VIEW" is Intent.ACTION_VIEW. The two places that repeat "yyyy-MM-dd'T'HH:mm:ss" can use the existing DATETIME_JSON field.

The varargs cleanup relies on autoboxing. String.format("%02d", result == 0 ? 25 : result) boxes an int, exactly as Integer.valueOf did before. Zeros and its left-padding sibling pass the String straight through. The AsyncTask-style execute(new Void[0]) becomes execute(), which is the same empty varargs. hints.put(MARGIN, 2) still stores an Integer. One thing to watch is the ternary in the format call: both branches are int, so it boxes to Integer and not Long, and %02d still formats it. In GsonList, a null from fromJson (for example when the input is empty) still falls back to an empty list, and exceptions are still swallowed just as they are now.

Other helpers should get the same treatment so the whole project stays consistent. Variations and Linq have raw ArrayList, HashSet and Iterator. Valida has boxed format arguments and +48 for digit characters, which is cleaner as +'0'. FileCache and the Task executor compare SDK levels as numbers too. FileCache hard-codes the file provider authority, which could move to an App-level constant. I should check that App defines it and that it matches the manifest.

A test should lock in equivalence. Round-tripping a Date through the registered serializer and DateDeserialize should give the same "yyyy-MM-dd'T'HH:mm:ss" text. GsonList should return an empty list for bad JSON. Loterias should pick the right weekday flag for a Sunday and for a Saturday. The group-number formatting should still return "25" when the remainder is zero, and should zero-pad single digits. The intent flag values and the transport checks are best confirmed by asserting that the constants equal the old literals.